The update-phone flow sends the wrong identity. It asks local preferences for a "street" value and treats it as the user id, both for the handler's getUserId and for the submit request. Phone changes should be tied to the stored user id. The view model should also call the use case the same way the other screens now do.

Right now UpdatePhoneViewModel wires getUserId to localPrefs.getStreet(). submit() builds UserStatusParams from getStreet() too, and then invokes postChangePhoneUseCase(params) directly. The user id is meant to be read fresh on each submit, and the value being read is the wrong one. Other view models, such as OtpViewModel and LoginViewModel, are moving from street to localPrefs.userId. They also call use cases through execute(...). So I'll make the same switch here instead of adding a separate accessor that maps street to id. The phone number still has to be captured before the coroutine launches, and the user id still has to be read inside it. I'm also passing the number to ChangePhoneRequestDomain positionally rather than by name, and I need to check that the first parameter really is the phone number.

UpdatePhoneScreen reads handler.getUserId() when it opens the OTP screen. That breadcrumb will now carry the user id, so the OTP side should expect that. A test should check that UserStatusParams receives the userId value, and that the submitted number is the one captured at submit time.